The relay integration tests never check push-to-talk. Only voice activation has coverage, so a regression where holding the key fails to start transmitting, or releasing it fails to stop, would go unnoticed. The test should cover both modes deciding when the mic sends.

The ordered test e_voiceActivationSendsOnlyAboveTheThreshold switches ProxVoiceClient.CONFIG.mode to VOICE_ACTIVATION, sets activationThresholdDb to -10, sleeps 600 ms and then checks the threshold behaviour. Nothing exercises VoiceMode.PUSH_TO_TALK. Rather than add a separate test method, I'm folding a push-to-talk phase into the front of this one and renaming it e_pushToTalkAndVoiceActivationDecideWhatIsSent. The letter prefix suggests ordering matters, and it probably does. Keeping both phases in one method means the shared launched client and config state move cleanly from one mode to the next, and later lettered tests are not disturbed.

In push-to-talk mode I drive the game through Launcher.run("hold V") and wait with until() for MIC.isTransmitting() to become true. Then I run "release V" and wait for it to go false. This pins both edges: the press starts transmitting and the release stops it. It also leaves the mic idle before voice activation takes over, so a stuck key cannot leak into the threshold checks that follow. Whether V is the bound key still needs a look in the client's keybinding defaults.